Several integration tests each repeat the same wait for the provider's directory load: the same StatusDao lookup and the same await, written separately in each test. The same goes for the cleanup of a synced provider. This should be in one place so the tests stay consistent and easy to change.

In DirectorySourcesTest's setup I wait for "directory and presence loaded". I do it by asking the context for StatusDao and polling findByNumberAndDeviceNameAndProviderIdAndType for line 1001 on SEP001122334401 with type "DirectoryEntry". SpeedDialResourcesTest, DirectoryResourcesTest and SyncExecutorTest run the same poll, the last two with a different line and device. SyncExecutorTest even has its own private loaded helper. Telephony already provides shared test setup such as providerId and providerRegistry, so a static directoryLoaded(line, device, provider) there fits. It keeps the line, device and provider as parameters, so each test still waits for the entry it cares about. That way DirectoryResourcesTest keeps 1005 on SEP001122334404, and SyncExecutorTest can pass the synced provider's id.

In this file the call replaces the inline await, and the StatusDao import is no longer needed. The other tests get the same call. The repeated synced-provider cleanup also moves, into Telephony.leave. The tests that call directoryLoaded should behave as before: a setup that times out on an entry that never appears still fails the same way.